Deleting the confirmed photos from the quick-organize screen does not finish the job in one place. The files, their MediaStore entries, their media rows and their organize-bin rows all need to go, and the bin count needs to refresh. This must happen off the main thread so the screen can close right away without leaving stale entries behind.

Today DeleteArrangeAction launches the deletion itself. It reaches into the view model's scope with CoroutineLauncher on Dispatchers.IO and runs a QuickOrganizeViewModel$deleteArrange$1 block, then shows the toast and finishes the activity. I want the view model to own that work through a plain method that takes the selected images and the activity. Callers then just call it and close the screen. The activity is going away, so the method should only keep the application context.

Inside the IO coroutine, I map the images to paths and delete each one through FolderFilter.deletePath, which falls back to the document tree where a plain delete isn't allowed. A row should come out of the MediaStore only when its file is really gone. Only the paths that actually went get dropped from mediaDao and arrangeDeleteDao, and I skip both calls when none did. binCount is posted from countPending in every case. A test should pin down three things: a file that fails to delete keeps its rows, a run where nothing succeeds leaves the DAOs untouched, and the bin count still refreshes either way. The twin actions that launch the same block probably need the same switch, which still needs a look.